UseCaseSupplier, which builds the reimbursement list stream and other streams, turns its Flowable into LiveData through a helper with an unclear name that sits in an image-loading library's package. It also extends a project-local lambda base class. Readers cannot tell what this does, and the list screens depend on an unrelated library. Stream-to-LiveData conversion should use the standard lifecycle API, and the supplier should extend Kotlin's own lambda base, consistently across the providers.

Right now the reimbursement branch of UseCaseSupplier adds a ListResultMapper fallback with onErrorReturn. It wraps the result with FlowableFactory.create and RxHelpers.errorHandlerFor on the ReimbursementViewModel. Then it passes everything to com.bumptech.glide.e_2.e, which is probably a publisher-to-LiveData adapter, though its name doesn't say so. I'll call androidx.lifecycle.LiveDataReactiveStreams.fromPublisher directly on the same FlowableFactory result, so the mapping and error routing stay exactly as they are. I'm not adding a local wrapper, because it would only bring back another unclear layer. The runtime FunctionLambda base becomes kotlin.jvm.internal.Lambda. A swap from FunctionLambda to Lambda runs through RequestScreenProvider, LiveDataProvider and PerformanceResultLambda too, though LiveDataProvider and PerformanceResultLambda extend the FunctionLambda from app.reflect and app.lambdas, so I'll apply it the same way in each. I still need to check that each constructor passes the arity Lambda expects: zero for the ZeroArgFunction suppliers.

The kind-based casts stay as they are, so a mismatched pair still throws ClassCastException on the first call. A test should check that the reimbursement LiveData emits the mapped list once it's observed. It should also check that an upstream error arrives as the ListResultMapper value and doesn't escape fromPublisher.